Event-bus use in the app is split across several local wrappers (EventBus, AppEventBus, EventDispatcher, EventHub, UM), each with its own calls. These should be consolidated onto the greenrobot EventBus library so every subscriber and poster shares one bus with one API. Otherwise events can miss their listeners.

In ForgotPassConfirmationFragment the bus comes from the local unnamed.EventBus import. The fragment registers itself through a three-argument register(this, false, 0), guarded by isRegistered. Other classes reach the same job through differently named wrappers: AppEventBus.getInstance(), EventDispatcher, EventHub, UM.a(). That makes it hard to tell which bus a subscriber actually sits on. I'm moving everything to de.greenrobot.event.EventBus and its getDefault() singleton. Here that means swapping the import and calling the plain register(this). I'm keeping the isRegistered guard, since the comment says registration happens on repeated pause and resume and a second register would probably throw.

Dropping the false, 0 arguments probably means no sticky delivery and the default priority. I still need to check that this fragment has no sticky subscribers that relied on those arguments. Every other poster and subscriber has to move in the same step, or an event posted on one bus never reaches the other. The matching unregister also still needs a look. A test should confirm that resuming twice registers only once and that a posted event reaches the fragment.